The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). With a generic findViewById, these casts are redundant. They add noise and raise lint or IDE warnings. The bind methods should read cleanly with no change in behavior.

In ItemMineAccountBinding, the missingId block looks up tv_integ, tv_time and tv_type in turn. Each result is cast explicitly to TextView and null-checked, and the first missing one breaks out with id still pointing at it. The cast is redundant because findViewById is probably generic here and infers the return type from the assignment target. I will drop the casts and leave the null checks and break logic untouched. The same edit goes into the other binding classes, including ItemErpUserBinding, ItemEmptyBinding and ItemEnquiryListBinding.

Type inference keeps the same runtime check. A mismatched view type, such as a plain ImageView where RoundedImageView is declared, still throws ClassCastException before the null check. The existing comments say this, so they stay accurate. The cast on rootView itself, like (LinearLayout) rootView, stays, because it is not a findViewById call.

A test should confirm that bind still returns populated fields. It should also confirm that a missing ID is still reported as that first ID.